The personal certification edit screen's presenter/view contract uses generic "profile" method names that say nothing about what they do. For example, updateProfileName sets the front ID image on the presenter but shows the SMS tip on the view, and deleteProfile means both "check the pay result" and "show completion". Several comments also point to methods that do not exist. This makes the manual and WeChat-pay certification flows hard to follow and easy to wire up wrongly. The contract, presenter and fragment should use names that describe each action, and the comments should match. Behaviour must stay the same.

Today the presenter drives two certification paths. In mode 3, the manual ID-card path, verifySmsCode shows progress through publishProfile and then calls uploadImages. In mode 4, the WeChat path, it shows showLoadingView and then calls view.updateProfileWechat(name). The logic is fine, but nearly every call between the presenter and the view goes through a name such as previewProfile, validateProfile, reorderProfile, moveProfileIndex, saveProfileBanner or restoreProfile. None of these names relate to what the method does: previewProfile loads the front image, validateProfile loads the hold image, and saveProfileBanner starts WeChat Pay with the returned params. The interface's own doc even admits that it "mixes field setters, index operations and lifecycle-style calls".

The confusion is worst where one name means two things. On the presenter, updateProfileName(name) stores frontImagePath, clears frontImageUrl and previews the image. On the view, updateProfileName(phone) shows the SMS tip. deleteProfile on the presenter fetches the certification redirect result, while on the view it means "certification complete". Comments have drifted as well. They cite showLoading, showProfileName, subscribeCertifyUpdates, release and restoreProfile, and some of those names exist nowhere or mean something else. So the root cause is naming, not behaviour.

I'll rename every contract method after its effect. On the view this gives showSmsTip, the two SMS verify setups, showIdType, showFrontImage, showHoldImage, the manual and WeChat form toggles, checkManualType and checkWeixinType for the programmatic radio checks, the manual and WeChat name and number setters, startWeixinPay, showWeixinCertifyComplete, showWeixinPayFailed, finishUploadProgress and showSubmitSuccess. On the presenter it gives setFrontImage, setHoldImage, selectWeixinType, pickHoldPhoto, closeAfterSubmit, requestWeixinPay and checkPayResult. Where a presenter method only forwards to the view, such as openIdentityTypePicker, pickFrontPhoto and confirmPayFinished, I'll give both sides the same name so the pass-through is obvious. I considered keeping the names and only adding comments, and I also considered splitting the contract into manual and WeChat sub-contracts. Comments would still leave the names misleading at every call site, and a split is a larger structural change than this needs. A straight rename keeps the behaviour identical and is easy to review.

Nothing else should change. finishUploadProgress keeps the fragment's existing rule: it only sets the dismiss listener while the progress dialog is showing, and passing null still sets nothing, so it does not clear a pending action, even though clearDismissListener expects it to. The bus handler in start keeps the same order of steps. It calls checkManualType, then selectManualType, stores the URLs, fills the name, number and images, and maps the ID type so that only 2 to 7 survive and everything else falls back to 1. The certType 4 branch keeps its order of checkWeixinType, then selectWeixinType, then the name and ID number. Once the names are clear, I notice that the fragment's showManualTypeOnly calls showWeixinForm when manualOnly is true. That is worth a separate look, but it is outside this rename.

All of these have to change together: the ShopProfileContract View and Presenter interfaces, this presenter, and ShopCertifyEditPersonalFragment, both as the View implementation and in its calls into the presenter. Any other implementer or caller of the contract probably needs a look too. Comments in the fragment that refer to selectProfileIndex or to resetProfile's "reverse" need updating along with the code.

Tests should use a mocked view and pin the behaviour under the new names. After a successful SMS check, mode 3 should lead to showUploadProgress and the upload, and mode 4 should lead to showLoadingView and confirmWeixinPay with the stored name. setFrontImage should prefix "file://" only when the path starts with "/". A certType 3 result on the bus should fill the manual form and map type 0 or 8 to 1 while keeping 5. checkPayResult should call showWeixinCertifyComplete on true and showWeixinPayFailed on false.